The brush-sticker adapter is out of step with the rest of the sticker code. It still refers to an asset-manager class and a click-spring helper under the "ui" packages. The brush sticker enum, and the regular sticker adapter, use the keymap sticker resource provider and a shared press-effect helper instead. The adapter hands the enum the manager it builds, so the types must agree or the brush panel won't build. I want the brush adapter on the same provider and the same press feedback as the normal sticker panel, so both behave alike and can be kept up together.

Right now StickerAdapter2 keeps a field typed as the StickerAssetsManager from the ui.keymap package. When the bound StickerType2 has no manager yet, it builds a new one from mContext and the type. If getCount() is not zero, it stores that instance back on the enum through setStickerAssetsManager. The enum's field, getter and setter are moving to the keymap StickerResProvider, so the adapter has to build and hold that same type or the setter call stops matching. StickerAdapter already imports StickerResProvider from keymap, so that is the class the brush adapter should share. The press animation on each item comes from SpringHelper.setClickSpring in ui.helper. Meanwhile StickerAdapter is being pointed at TouchEffectHelper in sticker.helper with the same setClickSpring(view, context) call, so I'll use that here too.

I'm keeping the field name stickerAssetsManager and the public getStickerAssetsManager() method name on purpose, and only changing their type. Renaming them would spread into every caller of the adapter and the enum. A wider rename can come later on its own. The getter's null ternary is pointless, but it's harmless and out of scope. The lazy-creation rule stays as it is: an empty provider is not cached on the enum, so it gets rebuilt on the next pass. That is still wanted while a brush pack isn't downloaded yet.

Beyond this file, StickerType2's imports and field type change together with it. Any other code that calls getStickerAssetsManager() on the adapter or the enum and stores the result as the old class probably needs the same type swap. StickerBrushActivity is worth a look. A check should confirm three things: the adapter builds a StickerResProvider for a type without one, it caches it on the enum only when getCount() is non-zero, and items still get the press effect.